The search field widget is out of step with the shared text-change listener contract. It reports taps through an older callback name and gets its view ids from a private helper instead of the platform. It should compile against the current listener and use standard framework id generation.

Right now SearchEditText gives its inner editText an id from IdGenerator.generateViewId(). When the field is tapped, notifyListener calls textChangeListener.onFieldClicked(view). The TextChangeListener interface in unnamed now declares onEditTextClick(View) and onTextChanged(String), so the onFieldClicked call no longer matches the contract. I rename that call site only. The null check and the later steps stay as they are: moving the selection to the end, showing the cursor, enabling the field.

For ids I switch to View.generateViewId(). The framework already provides it, which lets me drop the IdGenerator import rather than keep a duplicate helper alive. I still need to check that the project's minimum SDK supports that call, and whether anything else uses IdGenerator. Other implementers of TextChangeListener, probably the screens that host this widget, must implement onEditTextClick. A test should confirm that tapping the field fires onEditTextClick exactly once with the tapped view, and that the editText gets a valid, unique id.